The phone-binding fragment's helper calls no longer line up with the rest of the project. Its view and text helpers come from an extension package that other screens are dropping, and each screen currently imports the same helpers from a different package. The fragment should use the shared extension library that the other account screens are moving to, and its calls to the util validators and animation helpers should match how those helpers are declared. The fragment should then build again. Binding a phone number must work exactly as before: phone validation, the password format check, and the step transition animations.

The fragment imports findFocusedView, getTrimmedText, setEnabledAndVisibility, setEnabledDimmed, toggleKeyboard, lengthOrZero, nullToEmpty and orDefaultIfBlank from com.extensions.kotlin.android.common. Other account screens pull the same helpers from com.shared.lib, com.toolkit, com.library and com.base.kit packages, and they are all moving to com.jalnedor.core.extension.kotlin. The android helpers come from its android package and the text helpers from its common package. Changing only the imports keeps every call site in this fragment as it is. I still need to check that the new package's signatures are the same, especially getTrimmedText and setEnabledAndVisibility.

Some call sites also use the wrong form for the util helpers. validatePhoneNo calls phoneNum.validateMobile() as an extension. The util version is probably a plain function that takes the string, so I call validateMobile(phoneNum). The password check is the other way around: verifyPassword(password) becomes password.verifyPassword(), the same form FindPasswordFragment is switching to. The logic stays the same. The phone number is still trimmed before validation and stored in mPresenter.mPhoneNum. password.isEmpty() still short-circuits, so an empty password never reaches verifyPassword and still shows prompt_password_illegal_format.

Both transition builders, forward and backward, collect into arrayListOf<ObjectAnimator>(), filled from fadeOut(), fadeIn() and the translation helpers. Those helpers probably return Animator rather than ObjectAnimator, so the typed list rejects them. I could cast each result, but that is noisy and would throw at runtime if a helper ever returned a set or value animator. Widening the list to Animator is simpler and enough, since the list only goes into an animator set. I need android.animation.Animator imported. ObjectAnimator may now be unused, depending on the rest of the file.

Other files need the same kind of change: AccountActivity, FindPasswordFragment, RegisterFirstFragment, RegisterSecondFragment and SharePanelBuilder. RegisterSecondFragment also needs view!! now that view is nullable. A test should check the binding flow. A valid number moves to the second step and an invalid one does not. A blank or malformed password shows the format toast. The forward and backward transitions run and leave the views in their original positions and visibility.